The password-change and login code in PermissionBean casts the results of request.getString to String even though they already are strings. This adds noise and triggers redundant-cast warnings. The code should read cleanly with no behaviour change, matching the same tidy-up in UserBean and SystemPolicyBean.

In PermissionBean, the password-change path reads OldPassword, NewPassword and RealPassword with request.getString and wraps each call in a (String) cast. The login path does the same for strUserName and strPassword. Since getString already returns String, the casts do nothing at runtime and only draw compiler or IDE warnings. The same pattern appears in UserBean's getString and getVector calls and in SystemPolicyBean's StringUtil.nvl calls, so I am cleaning them up together. I am not using a suppress annotation or a broader rewrite, because dropping the cast is the smallest honest fix.

Null handling stays as it is: the explicit null check on strUserName still runs, and dropping a cast can't change null propagation. I am not touching the open(true) call or the order of the password checks. If getString ever changes its return type, compilation will catch it. No new test is needed. Existing login and password-change tests should pass unchanged, and a clean build without redundant-cast warnings confirms the change.